The CPU screen and the dashboard show CPU usage that is far too low. A core running almost entirely in user space can read as nearly idle, because user time is left out of the busy total computed from two /proc/stat samples. Usage should count every time field except idle, so that, for example, a core whose only change is in user time reads 100%. The provider also has to keep filling the CPU details and per-core usage (core index, current frequency, percent) that the screens read, so that they keep showing correct values.

Today `sumBusy` walks the split /proc/stat line from index 2 and skips index 4. Index 0 is the label ("cpu" or "cpuN"), index 1 is user time, index 2 nice, 3 system, 4 idle. Starting at 2 drops user time, which on most devices is the largest share of busy time, so the busy delta between two samples is badly understated. Take the line "cpu  600 0 300 3000 50 20 30 0 0 0" followed by "cpu  680 0 310 3300 50 30 30 0 0 0". With user counted, busy goes from 1000 to 1100 and idle from 3000 to 3300, which gives 25%. Without it the result is a fraction of that. The fix is to start the loop at index 1 and keep the idle exclusion and the rule that one non-numeric field turns the sum into -1. I also correct the comment so it no longer hides the off-by-one.

I rather not reparse the line by field name or special-case the aggregate line. The per-core and total lines share the same layout, so moving the loop start fixes both. When the counters do not change, computeUsage gives NaN, and the usage holder has to show that as 0. That case needs to stay covered.

The rest is keeping the provider in step with the model it fills. The usage holder exposes count, timestamp and progress. Here those mean the core index (-1 for the aggregate line), the current frequency in MHz and the usage percent. So the sampling loop sets those, and still branches on a negative index to pick the total usage over the per-core list. The CPU details string from DeviceUtils goes into the instruction-sets field. The quiet-close helper I call is IoCloser rather than IoUtils, at each of the finally blocks. I still need to check that no other caller depends on the old names.

A test should call computeUsage on pairs of sample lines and check three things: an aggregate line that gives 25%, a core line whose only change is user time that gives 100%, and unchanged counters that give NaN and display as 0 progress.